The launcher's view-model providers depend on single-letter helper types and method names like `u()`, `o()` and `Intrinsics.b`. Nobody can tell what they do without tracing them. They should use the standard Kotlin function and runtime types and the real AndroidX accessor names. That way they plug directly into the normal view-model lazy machinery and read clearly.

Right now `ViewModelFactoryProvider` extends a `Lambda` from `v5` and implements an `app.function.Supplier`. Its `get()` calls `activity.u()` and passes the result through `Intrinsics.b` with the message "defaultViewModelProviderFactory". The field name and message suggest `u()` is the activity's default view-model factory. Judging by its message, `Intrinsics.b` is probably an expression-not-null check. The sibling store provider has the same shape with `o()`, and `AppListFragment` already passes these producers to `FragmentViewModelLazyKt.createViewModelLazy`, which expects real `Function0` producers. Keeping a private `Supplier` type means an adapter or cast at every call site.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `get()` becomes `invoke()`, and it calls `getDefaultViewModelProviderFactory()` and `Intrinsics.checkExpressionValueIsNotNull`. The factory is still read from the activity when the producer is invoked, not when it is constructed, as the class comment says. The store provider, the permission map constructors, `PrefStore` and the fragment's `(Supplier) null` cast all need the same conversion. A test should check that `invoke()` returns the activity's current default factory, and that a null factory still fails the not-null check.